The tracker that view models use to send analytics is moving to broadcast-style naming, with callers expected to use `broadcastAction` (and `broadcastScreen` for screen views) instead of the old track-style calls. The real-estate map view model still calls the old method for its open-filter, save-alert, add-favorite, contact and call events. It should use the new naming so it stays consistent with the other view models and every map event is still reported exactly as before.

Right now the map view model reports five kinds of user action through `newtracker.trackAction`, each wrapped in an `ActionAnalyticModel`. Open-filter fires right after `processMessage(CloseRealStateSelected(true))`. Save-alert fires only when `alertSaved` does not report an existing alert. Add-favorite fires only when `isRealEstatePoiSelectedFavorite()` is false. Contact and call go through `preContactTrack` and `preCallTrack`, and only when `realEstatePoiSelected` is non-null. The call path passes its `TrackerAction` in from the caller. The other view models are switching to `broadcastAction`, so this file has to follow. Otherwise it keeps depending on a name the tracker is probably dropping.

I'm only renaming the call, not adding a forwarding `trackAction` alias on the tracker. An alias would leave two names for the same thing and hide any caller that was missed. Elsewhere the `ActionAnalyticModel` parameter names are also changing, for example `screenDictionary` and `screenDicName` to `screen`, and `screenComponentPosition` to `screenPosition`. The calls here pass the action, screen and composition by position, so those probably need no edit. I still need to check the rest of each argument list for named parameters that were renamed. I also need to check whether this file calls `trackScreen` anywhere, because that should become `broadcastScreen` too.

The guard conditions stay exactly as they are. Only the method name changes, so each event should fire in the same situations with the same payload. A test should pin that down. With a mocked tracker, `broadcastAction` is called once with `TrackerAction.OPEN_FILTER`, `SAVE_ALERT`, `ADD_FAVORITE`, `CONTACT`, or the passed-in call action, on `ScreenDictionary.MAP`. It is not called when an alert is already saved, when the selected POI is already a favorite, or when no POI is selected.